Every test for a logged-in member screen sets up the member on the device with the same six lines: member id, token, issue date, expiry and auto-login, then a save. The block is copied into many test classes and has already drifted in places. I want one shared way to start a test as a logged-in member, so those tests begin from the same state.

Right now the offer-detail test's logIn builds a MemberDto by hand, with memberId "member-1", token "token-1", a new Date as issue time, tokenExpiresIn of 3600 and isAutoLogin true, then saves it with a new MemberDao. HomeActivityTest, MessageListFragmentTest and NotificationPermissionTaskTest carry the same block. DetailFragmentTest has drifted: it uses "M1" and "T1" and never sets isAutoLogin. I'll put the block in a small final helper in the test package with a static save(Context), and call it from each setup. I prefer a plain static helper to a JUnit rule or a base class because these setups also reset LocalApi and do their own work in a chosen order. One call keeps that order as it is.

In this file the Date, MemberDto and MemberDao imports are no longer needed. Where a test still uses MemberDao for other things, that import stays. The DetailFragmentTest change gives it the shared id and token and turns on auto-login. It probably still needs a check that nothing there depended on "M1" or on auto-login being off. The existing assertions in each test should pass as they are.